The test classes' doc comments and inline comments carry tracking references such as "(J39–J47)", "(issue 19, find 46)" and "(find 51)". Someone without the tracker can't make sense of them, and they go stale. The comments should describe only the behaviour being tested, with no bookkeeping tags.

In MineTest, the class Javadoc ends with "(J39–J47)". The comment above the failed-refresh check adds "(issue 19, find 46)". That check calls failedRefresh on the refreshLayout and expects the "网络连接失败" toast. The same kind of tags appear in FindJobTest, HomeTest and TravelTest, in class summaries, inline comments and a trailing comment after a performClick call. In every case the prose already says what the test checks, so the tags only point to an outside list that a reader may not have.

I'm removing only the parenthetical tags and keeping the descriptive wording word for word. Rewriting the comments would blur what the change is about. Test logic, assertions and imports stay as they are, so behaviour can't change and nothing new needs testing. Other test files probably carry the same tags and still need a look so the cleanup is applied everywhere. A search for "issue 19", "find " and the J-number pattern should show what remains.